Changing how a gateway-hosted agent authenticates is not possible today. The only option is to drop the runtime and start over by hand. Users need to restart an agent runtime on the gateway with a chosen auth method and their own environment values, such as API keys. The gateway should answer with the new runtime and a token to attach to it, so the chat can reconnect and authenticate.

The gateway client already covers session attach, project tokens and runtime logs. None of its methods asks the gateway to restart a runtime, so the session layer cannot apply a new auth method or new env values to a running agent. The gateway exposes POST v1/runtimes/<runtimeId>/restart. I add a matching override in RemoteGatewayClient that takes scheme, host, credential, runtimeId, authMethodId and env, in the same shape as the interface's other calls. It posts through gatewayHttp.postForResponse, the helper the attach call uses, and decodes the reply into RuntimeRestart. I build the body as a JsonObject with authMethodId as a primitive and env as a nested object of string primitives. I do this rather than defining another request class to serialize.

The same operation also has to exist on the GatewayApi interface, on GatewayConnector (wrapped in its context) and on SessionRepository, which passes the method's id. A test should check three things: the request path segments, a body whose env holds every entry including the empty case, and that a RuntimeRestart reply decodes. Values with quotes or unicode should come out escaped correctly, because JsonPrimitive handles the escaping.